Menu touch handlers such as MultiplayerToggleButton check the touch event's action against the bare literal 0, so readers must guess or rely on comments to learn that this means touch down. The checks should state their intent plainly, with no change in behaviour.

Today MultiplayerToggleButton.a compares pSceneTouchEvent.e() with 0 and, on a match, toggles multiplayer through Settings and switches its tile with b(multiplayer ? 0 : 1). Other handlers in the package do the same, and some carry comments like "action 0 is touch down" to explain the number. Android already defines that value as MotionEvent.ACTION_DOWN, and touch up as MotionEvent.ACTION_UP. Comparing against those constants makes the intent clear, and the comments can go. The value is unchanged, so behaviour does not change.

I would rather reference the framework constants than add a local constant, because the value e() returns is the Android action code. Each file gets an import of android.view.MotionEvent. SkinSprite also uses ACTION_UP for its tap check. Comments and Javadoc that mention "e() is 0" are reworded to say "touch down". A test can check that only a down event toggles the setting.